After the Q&A confirm dialog is dismissed, the message sender still keeps a reference to it, and through it to the screen's Context. That keeps a closed screen alive in memory. Once the dialog goes away, the sender should stop holding it.

In NeedQaDivListener, when isQaDiv is true, we build a QaConfirmDialog(context) and store it on the sender with QaMessageSender.setDialog. Nothing ever clears it. The dialog holds the Context, so the sender keeps a dismissed dialog and its screen alive until it is overwritten. The fix is a dismiss listener that nulls the slot. I capture the value that setDialog returns, probably the dialog that was passed in, and put it in a final local. The listener clears the slot only when getDialog(sender) is still that same instance. The guard matters because a later response may already have stored a new dialog, and an older dialog's dismiss must not wipe it.

I set the listener right after storing the dialog. The existing getDialog(sender).setListener(...) call stays where it is. The warning dialog in the checker gets the same treatment. A test should check two things. Dismissing the dialog leaves getDialog(sender) null. Dismissing a stale dialog after a newer one has been stored leaves the newer one in place.